Several screens built on the dialog base class don't compile. They call its values and helpers in forms the base class doesn't offer: getter/setter style such as getToken(), setOrgID(...) and getMActivity(); getComponent() with no argument; and ctx.progressDialog(message) or ctx.progressLoadingDialog() with the context as receiver. The fragment and activity bases have the same gap.

The base classes should accept these calling forms alongside the existing ones, with no change in behaviour. That way the screens compile without being rewritten one by one.

Today BaseDialog keeps mContext, token, networkID, orgID and userCode as plain properties, most of them protected vars. getComponent() needs an explicit Context. progressDialog and progressLoadingDialog each take the context as their first argument. Screens that write getToken(), setUserCode(x), getComponent() or ctx.progressLoadingDialog() have nothing to resolve to. Rewriting every call site would touch many screens across the project, so I'd rather have the base classes accept both forms.

In Kotlin I can't simply declare getToken() next to a property named token, because the property's own accessor already has that JVM signature. Each shim therefore gets a distinct @JvmName, using an "Of" suffix for getters and "To" for setters, and simply reads or writes the property.

Visibility follows the existing members: most shims are protected. getMActivity and getTinyDB are public, probably because something outside the subclasses reaches them; I still need to check that. getComponent gains a default argument of mContext!!. This means a no-argument call after mContext has been cleared to null throws instead of silently misbehaving, which matches how the explicit form already casts. The receiver forms are one-line extension members that delegate to the existing functions, so both call styles share one implementation. I also make the AVLoadingIndicatorView lookup in progressLoadingDialog fail explicitly with !! if the view is missing.

BaseFragment and BaseActivity need most of the same shims. BaseFragment's getComponent default stays the nullable mContext. Both of those classes also need a single-argument showErrorDialog overload, because subclasses call super.showErrorDialog(message), which a default argument can't satisfy.

A test should compile a subclass that uses every form. It should check that setToken or setOrgID changes what the property reads back, that getComponent() returns the same component as getComponent(mContext), and that ctx.progressLoadingDialog() returns a dialog the same way the argument form does.